Adapters built on the shared load-more list adapter cannot reach the context or the empty-state view their base class holds. They need these to load resources and to show or adjust the empty state themselves, without keeping copies that can drift out of step with the base.

Today `BaseLoadMoreAdapter` keeps `mContext` and `emptyView` as private nullable fields. A subclass has no way to read the context the base captured, or to touch the empty view it was given. Each adapter would then have to hold its own reference, and that copy could differ from the base's. I could add public getters, but that would expose internals to every caller of the adapter. The need is only inside the class hierarchy, so I am making both fields `protected` and leaving the rest of the adapter as it is.

Both fields stay nullable, so subclasses must still handle the case where the context has not been set yet or no empty view exists. The base's behaviour does not change. Alongside this, the adapter imports the core module's `R`, probably for its own layout or id references, in line with the move elsewhere to reference resources through `R`. Whether anything still uses the old resource holders in this file needs a look. A test should confirm that a subclass can read both fields and that an adapter with no empty view behaves as before.